When a doctor's voice message in a consultation can't be fetched, tapping it leaves it looking as if it is still playing, and the user gets no word of what went wrong. It should stop showing as playing and tell the user that the voice failed to load.

In RecordMessageAdapter, a tap on a voice row sets bean.isPlayingVoice and starts a background thread to fetch and play the file. If that thread throws, the catch block only prints the stack trace. The bean stays marked as playing, so the row's playing state never clears, and the user learns nothing. In the failure path I reset bean.isPlayingVoice to false, call notifyDataSetChanged, and show a short Toast saying "语音加载失败". The notify and the Toast touch views, so all three go through activity.runOnUiThread, the same way the success path already posts back to the UI.

This covers any exception thrown inside that try, not only network failure, and I think that is right. The test uses a remote message whose file is v1.amr, deletes the cached copy first, and waits for the download thread the tap started to finish. It should then check that the voice animation is no longer running, that the latest toast carries the failure text, and that the main looper is drained before asserting.